The listener on the timelapse speed radio buttons is named CoarseRadioListener, yet the coarse, normal and fine buttons all share it, and it routes every change to the panel's speed-change handling. The name misleads readers into thinking it only serves the coarse button. It should get a name that matches what it does.

In TimelapseOptionsPanel, coarseRadio, normalRadio and fineRadio each get their own new CoarseRadioListener(this). The listener does nothing specific to the coarse button. Its stateChanged just forwards the event to panel.onSpeedChanged(e), and its comment says it handles the speed radio buttons that set the minimum step. The name is a leftover that misdescribes the class. I'll rename the class to SpeedRadioListener, along with its file and constructor, and update the three registrations. One shared instance would also work, but I'm keeping one instance per button so that behaviour stays exactly as it is and this remains a pure rename.

Anything else that references CoarseRadioListener still needs a search, because a missed reference would break the build. No behaviour changes, so there is nothing new to test beyond a successful compile. A quick check that switching speed still reaches onSpeedChanged is enough.